Several classes import `AppConfig` from different packages (`config`, `utils`, `u9`, `common`, `app.config`, `app.common`) and read the country through a static field. The holiday fetcher should use the one shared `AppConfig` in `app.util4`. That way the holiday cache file name and the API `lang` parameter come from the same region setting the rest of the app uses.

Right now `HolidayApiManager.fetchHolidays` imports `config.AppConfig` and reads `AppConfig.country` in two places. It uses it to build the cache file name `holiday_<country>.txt` under the cache dir, and to build the `lang` query parameter through `getLanguageCode`. The unified `AppConfig` in `app.util4` is a Kotlin object. There, `country` is a computed property marked `@JvmStatic` that upper-cases the region name derived from `cachedLanguage`. From Java that is reached as `AppConfig.getCountry()`, not as a field, so every call site has to switch to the getter.

I'm repointing the import rather than keeping a shim in the old package. Many other classes are moving to `app.util4.AppConfig` at the same time, and one source of truth avoids the per-package copies drifting apart. An edge case to watch: `country` now depends on `cachedLanguage`, which `loadConfig` sets. If nothing has called `loadConfig` yet, the value may probably be a default, and that needs a look. A test should pin the cache file name and the `lang` value for a known stored region.